AvatarUtils is imported under misleading aliases in the lists screens: AvatarLoader in this activity, and the vaguer AppDependency in the lists fragment. Readers can't tell at the injection site which class is injected. The real class name should be used directly so the code is easier to follow and search.

Right now the activity imports com.melronix.components.utils.AvatarUtils under the alias AvatarLoader. Its injected field avatarUtils is typed as AvatarLoader, so the field name and its type don't match. Anyone searching for AvatarUtils usages also misses this declaration. ListsFragment has the same habit, aliasing the class as AppDependency. No aliased name conflicts with another import, so the aliases give nothing in return for the confusion. I'll import AvatarUtils without an alias and type the field as AvatarUtils. I'll do the same in the fragment, where I keep the field name appDependency for now.

Hilt binds by the real type, so injection through ListMembersActivityInjector is unaffected. This is a naming-only change. I still need to check the rest of the file for other uses of AvatarLoader, because a missed reference would stop the build. A successful compile is the real test here. No behaviour test is needed beyond confirming the screen still gets its injected AvatarUtils.